The popup item type is still called `Command2`, and its display text field is still `label2`. Neither name says what the thing is: an image button with a caption. Handlers across the reader and the form screens pass this type around. They should refer to it by clear names so the UI code is easier to follow and maintain.

Every `ScreenHandler` subclass overrides `onPopupChanged(Command2 ...)`. In this file the handler reads `item.directory`, which it splits on "||" to get a source and a type. It then uses `item.label2` as the file name. For type 0 it passes that name to `reader.openBook` with a "file:///" or "file://" prefix, depending on whether the path starts with '/'. Otherwise it gives the name to a new `ReaderScreen`. I am renaming the type to `ImageButton` and `label2` to `caption`. This is a pure rename: the path-building logic and the slash check stay exactly as they are.

The base `ScreenHandler.onPopupChanged` signature changes together with every override. If one override keeps the old parameter type, it no longer compiles, because `Command2` no longer exists. So every subclass and every `label2` write, such as the ones in `SearchOptionListener` and `SettingsListener`, has to move at once. `directory` keeps its name. A test should check that opening a local and a remote entry still builds the same URLs from the caption.